Several binding classes and activities look up views through `R.ViewIds` rather than the standard `R.id` resource class. That breaks the build or misresolves IDs such as `rv_mic_list` and `no_result`. Every lookup should use the standard Android view ID references so the bindings compile and find their views.

Right now `CommonRecyclerListNoTitlebarAndEmptyViewBinding.bind` assigns `id` from `R.ViewIds.no_result` and `R.ViewIds.rv_mic_list`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The same `R.ViewIds` reference shows up across many sibling bindings and in `RoomManagerActivity`. The resources for `android:id` entries live in the generated `R.id` class, so these references probably don't resolve. I'd rather not add an alias class called `ViewIds`. Pointing every use at `R.id` keeps the generated-binding convention and needs nothing extra to maintain.

The fix is a name-for-name swap. Lookup order, the nested `CommonNoResultLayoutBinding.bind(noResult)` call, and the `id` that `missingId` carries into the error message all stay as they are. Every other file that still mentions `R.ViewIds` needs a search and the same change. A test should inflate this layout, bind it, and check that both views are found. It should also check that removing `no_result` makes the failure name that ID first.